In ApplyRuleActivity, the AgentWeb container is sized with bare -1 values in two places where the web view is attached to its parent. Readers have to recall that -1 means "fill the parent." The sizing should state its intent plainly, with no change in behaviour.

Both spots that build AgentWeb, showWithWebView and the second setup further down, pass FrameLayout.LayoutParams(-1, -1) to setAgentWebParent along with binding.flContainer. The web view does fill the container today, because -1 is the value of MATCH_PARENT. But the magic number hides that intent, and a reader could mistake it for a sentinel or a pixel size. I'll switch both calls to FrameLayout.LayoutParams.MATCH_PARENT for width and height. That keeps the resolved values the same, so layout at runtime shouldn't move.

I considered a shared LayoutParams instance or a small helper to remove the duplication. A LayoutParams object tied to one view shouldn't be reused across AgentWeb instances, though, and a helper is heavier than this cleanup needs. I'll keep the inline constructor calls. The surrounding builder chain, useDefaultIndicator, createAgentWeb and ready, stays as it is. No test should be needed beyond checking that the page still fills flContainer on both code paths.